The countdown ring on the official red packet info screen sets its progress colour with the bare integer -65536. Nobody reading it can tell what colour that is. The ring should stay exactly the same shade of red, but the code should say so plainly for anyone maintaining it.

When the read timer is set up, tvCount gets a countdown text in seconds and its ring is configured with setProgressColor(-65536), an outline colour of 0, a line width of 10 and the COUNT progress type. The value -65536 is 0xFFFF0000 as a signed int, which is opaque red. It works, but it is a magic number, and a reader has to convert it to see that it means red.

Android already provides that exact value as Color.RED, so I'll import android.graphics.Color and pass Color.RED. The alternatives, such as a hex literal or a colour resource, would mean adding a resource or still leave a literal in place, and this is a one-line readability fix. The rendered colour stays identical, so behaviour doesn't change. The outline colour of 0 is probably meant to be transparent, but I'm leaving it as it is. A quick check that the countdown ring still draws red is enough.